In SwdlBridge, two event handlers, handleConfigFileWindowApplyRqstEvent and handleVersionWindowApplyRqstEvent, store a local variable under the name m_rsfa. That "m_" prefix is the project's mark for member fields, so readers can take a throwaway local for class state. The name also does not say it holds a SwdlVersionField. The handlers should read clearly, with no change in behaviour.

Both handlers look up a SwdlVersionField in m_browseFieldAssoc by the event's window id. If one is found, they push values onto it. The config-file handler sets only the version string. The version-window handler also sets the version index, file set type and location ID. The result is held in a local called m_rsfa. That breaks the convention that "m_" marks fields, and "rsfa" does not match the type it holds. Someone reading could search for a member named m_rsfa or worry the local shadows one. I'll rename it to svf, short for SwdlVersionField, in both methods.

This is a pure rename within method scope. The lookup, the null check and the setter calls stay the same, so behaviour does not change. I still need to check that no field called m_rsfa exists that one of these locals might have been meant to update. I also need to check that svf does not clash with another name in either method. No other file refers to these locals, so nothing else needs to change. No new test is needed beyond a clean compile and the existing apply-request tests still passing.